The video overlay's side panels slide the wrong way. In left-to-right layouts the left panel enters from the right and leaves toward the right, and the right panel enters and leaves from the left. In right-to-left layouts the directions are also the reverse of what the comments describe. Each side panel should slide in from, and out toward, its own physical edge in both layout directions, so the show and hide motion matches where the panel actually sits on screen.

In `VideoOverlayAnimator`, the four side-panel animations (left show, right show, left hide, right hide) are each loaded lazily the first time they are needed. Each one picks its resource with a check on `ViewUtils.isRtl(overlay)`. The current branches are the wrong way round. When the layout is RTL, the left panel gets `Anims.slideInFromLeft` and `Anims.slideOutToLeft`. When it is LTR, the left panel gets the right-side resources. The comment says the mirrored resource belongs to RTL, where the left panel sits on the physical right. So the code does the opposite of what the comment states, and the right panel has the same inversion.

The smallest correct fix is to negate the condition in all four places. The branch bodies then stay as they are, and the non-mirrored resource becomes the LTR case. I could swap the bodies instead, but negating keeps the resource pairs in their existing order and changes one token per site, which is easier to review. I also considered a helper that picks a resource from a direction flag. That would remove the repetition, but it would restructure more than the bug needs.

Because the animations are cached in fields after first use, a layout-direction change at runtime would keep the old choice. That is true today as well, and this fix does not change it. The top-view animations are not direction-dependent and stay untouched. A test should create the overlay under LTR and under RTL and assert which resource each of the four side animations uses. In LTR the left panel should use `slideInFromLeft` and `slideOutToLeft` and the right panel `slideInFromRight` and `slideOutToRight`, and in RTL each should be the mirror.